Scanning a QR code does nothing. The tracker for each detected code has no detection callbacks, so no bounding box appears on the camera overlay and the fragment is never told a code was found. Each tracked code should put its box on the overlay and redraw it as the code moves, take the box off when the code leaves the frame, and notify the scanner so it can read the value.

Right now QrCodeTracker only stores the overlay, its QrCodeGraphic and a QrDetectionListener. It extends a base typed with the unclear names p9.e_2 and q9.a_2 and overrides nothing, so detections never reach the graphic or the listener. The factory, the graphic and QrScannerFragment are moving to the Play Services vision API (Tracker, MultiProcessor.Factory, Barcode, BarcodeDetector). So I'm basing the tracker on Tracker<Barcode> and filling in its lifecycle, rather than keeping the unclear base and guessing which of its methods to override.

onNewItem only records the first Barcode on the graphic. onUpdate adds the graphic to the overlay, stores the latest item, calls postInvalidate and then calls listener.onQrCodeDetected. The fragment reads the detection from the overlay's first graphic, so the graphic has to be on the overlay before the listener runs. onMissing and onDone both remove the graphic, because a code can drop out briefly or for good. The factory creates a new graphic for each code, so several codes give several graphics, and the listener only looks at the first one.

One thing needs a look: whether GraphicOverlay.add tolerates being called on every update without adding the graphic twice. A test should use a fake Detections. After onUpdate, the graphic should be on the overlay holding that item, with the listener called once. After onMissing or onDone, the graphic should be gone.